The news list, library and personal-data screens each build their own anonymous RecyclerView spacing decoration inline, and the three copies are nearly identical. They are already drifting: the news list uses an `itemSpacing` value, while the other two hard-code 4 under different local names. The spacing logic should live in one shared place so these plain lists stay consistent and are easier to change.

In the library fragment, once the links load, the RecyclerView gets an anonymous ItemDecoration. Its getItemOffsets sets 4 px on the left, right and bottom of every row, and 4 px on top only when getChildAdapterPosition is 0. NewsListFragment and PersonalDataFragment do the same thing, apart from the value: the news list passes `itemSpacing`, and personal data uses a local `px` of 4. The library copy even keeps separate horizontal and vertical variables that always hold the same value. I am pulling this into one small ItemDecoration class in the adapter package that takes a single spacing value. Keeping separate horizontal and vertical parameters would add complexity that none of the call sites use. Each fragment then calls addItemDecoration with an instance of the class, and its now-unused Rect import goes away.

Behaviour has to stay identical. The top offset still applies only at adapter position 0. If getChildAdapterPosition returns NO_POSITION during animations, that row gets no top offset, exactly as before. The values stay as plain px numbers, not dp, matching the current code. A test should check that position 0 gets spacing on all four sides, that later rows get zero on top and spacing on the other three, and that the library, news and personal-data lists look the same as before.